The episode screen confuses its own track with whatever the audio service happens to be playing. Opening an episode while another one plays shows that other episode's play/pause state, can save its position under this episode, and jumps to another screen when a different playlist changes tracks. Tracks with no saved position keep the previous track's seek bar. The delete-download option appears for the wrong items. Live streams don't start. Some cache broadcasts are ignored, and the blink timer keeps running after the screen closes. The screen should reflect only its own track.

Right now the screen treats any bound `audioService` as authoritative. The save path reads `audioService.getPosition()` whenever the service is non-null. So if the user opens episode B while A is playing, B's URL gets A's position. `syncPlaybackState` does the same: it drives the play/pause buttons from `audioService.isPlaying()` no matter which track the service holds. The TRACK_INDEX broadcast handler calls `loadTrack(newTrackIndex)` whenever the index differs from ours. That means a track change in a different playlist reloads this screen with an index that means nothing here. The root cause is the same in all three places: the screen asks "is there a service" when it should ask "is the service on my playlist and my track".

So I gate these paths on `isPlayingCurrentTrack()`, and the broadcast on `isPlaylistActive()`. I prefer that to clearing `audioService` when the tracks differ. The binding is still needed to send commands, and nulling it would break other calls. When the service is elsewhere, the save path keeps seekPos at -1. The comment already says -1 means only the state is stored and the saved position is kept, so nothing is overwritten. `syncPlaybackState` needs an else branch that shows the play button and calls `stopBlink()`. Without it, a blink started for another track would carry on here.

`restoreProgress` has a separate flaw. It only touches the seek bar when the stored position is positive. A fresh track therefore inherits whatever progress and time text the previous track left. I make it always write: the position if positive, otherwise 0 and "0:00". It also runs before `seekBar.setMax(track.duration * 1000)` in `loadTrack`. Setting progress against the old max can clamp it. I move the call after the duration block so the max is correct first. When duration is 0 the max isn't updated; that case is probably fine, since a zero progress is unaffected.

The delete menu item uses `trackIsLocal && isStored(...)` in both `updateMenuItems` and the options-menu preparation. The delete action removes a cached download, which only makes sense for a remote episode. I base it on `item.isRemote()` with a null check on `item`, and I change both sites together so the two never disagree. I don't touch `trackIsLocal` elsewhere.

For playback, the play handler sends a direct PLAY intent only for local or downloaded items. I assume everything else goes through a download-first path, which a live stream can never finish. I add `item.isLiveStream()` to that condition. The cache receiver also lacks the LOADED and DOWNLOADING actions, so the download indicators miss those transitions. I add both to the filter. I should still check that `onReceive` handles them sensibly and doesn't just fall through. Finally, `onDestroy` only calls super, and a running `blinkTimer` can outlive the activity. I stop it there, with a null check.

Tests should cover these cases. Open track B while the service plays A: B shows the play button, no blinking, and pausing or leaving B doesn't overwrite B's saved position. Fire a TRACK_INDEX broadcast from another playlist and check that the screen stays put. Load a track with no saved progress after one with progress and check for 0 and "0:00". A saved position near the end of a long track should be restored, not clamped. The delete item should show only for remote, stored episodes. A live stream should start on play. Destroying the activity mid-blink should stop the timer.